The events feed mishandles some event kinds. A push of a tag, which carries no commits, should still show as a row such as "mona pushed to refs/tags/v1.0 at mona/spoon-knife". In a "member added" row, tapping the added member's name should open that member's profile, with their own login and avatar, not the actor's. Likewise, in a repository's activity, tapping the fork target should open the new fork, not the source. Today these links can lead people to the wrong user or repository.

The events test in SectionsTest waits for two rows and checks only the commit push and the "created repository" row. It reaches links with tap(), which presses and releases a finger on the first letter of a word. That works when the link starts the line, but the member's name in "mona added octo" and the fork target in "octo forked mona/spoon-knife to …" sit in the middle of the text, where Robolectric's text layout is too rough to hit reliably. So I'll add a click(TextView, word) helper. It finds the word's offset in the text, takes the ClickableSpan at that offset from the Spanned text and calls onClick directly. This tests which span is bound to which target without relying on where things are drawn. The test breaks if the word is missing or carries no link, which is the outcome I want.

The feed test should now wait for four rows and assert the tag-push line. I'll then click "octo" in the member row and check that the started intent carries name "octo" and an avatarUrl of server.url() + "/avatars/octo". That proves the member's own data is passed and not the actor's. The mock server's events probably need a tag push and a member event added for this, which I still need to check. The adapter code that builds these spans is probably where the actor is wrongly reused, so that needs a look too.

RepoTest wants the same helpers for the fork-target check, which asserts owner "octo" and repoName "spoon-knife". So text() and click() become package-visible statics rather than private. The profile fix, which shows the login when it is present, and the newIntent tests are related but separate.